The "Scan QR code" tool on the Me screen has no test coverage. Nothing checks that pointing the back camera at a QR code leads to a result screen showing the decoded text, or that the Copy button puts that text on the clipboard. The whole path could break unnoticed: opening the scanner, decoding frames the camera delivers in NV21, moving to the result, and copying. We want a test that walks through this journey the way a user would and confirms the text appears, is copyable, and that a "Scan again" option is offered.

The test class already covers other Me-screen tools, such as the invitation code flow. It opens a module with openModule, taps by visible text through AppRun, and follows the next activity with AppRun.next. The QR scanner has no such coverage. It is harder to drive because it depends on a camera preview and a surface that Robolectric does not bring up by itself. So the scanning journey is currently unpinned, and the aim is a test that exercises real decoding rather than stubbing the result.

My plan is to go through the UI as a user would. I tap "Scan QR code", take the scan activity as a FragmentActivity, and find the capture fragment in R.id.fl_zxing_container. Its view is probably a SurfaceView. The scanner likely opens the camera only once the surface exists, so I get the fake surface holder from Robolectric's shadow and call surfaceCreated on every registered callback. I then read the fragment's private "camera" field with ReflectionHelpers. Reaching into a private field is brittle, but the only other option is adding a test hook to production code, and I would rather not touch the app for this. I still need to confirm that the field really is named "camera" and is set after surfaceCreated.

Next I build a frame and pass it to ShadowCamera.invokePreviewCallback. I use the real preview size from camera.getParameters() so the frame's dimensions match whatever the scanner expects. The frame has to be genuine NV21: a width×height luminance plane followed by a half-size chroma plane, width*height*3/2 bytes in total. I fill the whole buffer with 128 so the colour plane is neutral grey. Then I write the luminance as 0 for dark modules and 255 for everything else. The code comes from ZXing's QRCodeWriter at three quarters of the shorter side and is centred, which leaves a white quiet zone around it. Centring matters if the decoder crops to a framing rectangle in the middle of the preview. If the preview is rotated or cropped very tightly, the code might not fall inside the area the decoder reads, so that is an edge to keep in mind.

After the callback, I wait up to 5000 ms for the result activity and look for the exact text. I tap "Copy" and read the primary clip from the ClipboardManager. The clip's first item must equal the scanned string exactly, which proves copy takes the decoded text and not some label. Last, I check that "Scan again" is present, so the result screen still offers a way back to scanning.

The new imports are the camera, surface, clipboard and fragment classes, the ZXing encoder types, Shadows and ReflectionHelpers. I probably need to check that the test classpath includes ZXing core and the support fragment library. Since no production code changes, this work is limited to the test file.